In the disabled cart items list, the delete button behaves oddly. Swiping right on one row forgets a delete button that was revealed on a different row. Recycled rows can also show up with a stale delete button already visible. Each row's delete button should appear only after a left swipe on that row, and swiping right on another row should not break deleting the revealed one.

The adapter keeps the row and button last revealed by a left swipe in the `view` and `button` fields. The delete click does nothing unless `button` is non-null. Today, any right swipe of more than 100 pixels hides that row's `btnDel` and clears both fields. So if row A is revealed and the user swipes right on row B, A's button stays visible but no longer works. Also, `getView` reuses `convertView` through its `ViewHolder` and never resets `btnDel`. A recycled row therefore keeps whatever visibility its previous position had.

I'll hide `holder.btnDel` each time `getView` binds a row. In the right-swipe branch, I'll clear `button` and `view` only when `button == holder.btnDel`, so only a right swipe on the revealed row forgets it. I'll also update the field comment to match. A test should cover both cases: a right swipe on an unrelated row leaves the revealed delete working, and scrolling does not bring up a visible button on a row nobody swiped.